Several click actions in app.screens2 start their coroutines through an unclear helper call, a2.y_2.s, with nulls and a magic 3. Readers can't tell what that call does or which context and start mode it uses. They should start their jobs with the standard coroutine launch, stated explicitly. Their doc comments should describe that plainly.

Today ToggleStateAction's kind 1 branch first sets flagState to true. It then builds a PaymentSubmitter from the Function0 callback, states A to G and the flag. It passes this to a2.y_2.s(scope, null, null, job, 3). The nulls plus the trailing 3 look like a defaults mask: context and start are left out. So the call is probably just a plain launch on the scope with an empty context and default start. I want to write that out through BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same and makes intent obvious. I'm keeping the explicit arguments rather than another wrapper, because Java can't use Kotlin's default parameters. The header comment mentions a2.y_2.s by name and needs to be reworded.

The same pattern sits in LaunchOnToggle, LoadSeriesAction, ToggleLaunchAction and SubmitAction. They should all change together, with the same imports added. Stale type names in their comments, like f2.d_2 and p1.E_2, become CoroutineScope and NavHostController. Kind 0 in ToggleStateAction goes through ActionHelpers.launchWithLoading and is left as it is. A test should check that kind 1 sets the flag before the job runs. It should also check that the PaymentSubmitter runs once on the given scope.